The logging facade in the `logging` package is still called `Logger2`. The name says nothing about what the class is, and the numeric suffix suggests an older or duplicate logger. It should be renamed to `TreeLogger` everywhere, so call sites read clearly and new code picks the right logger. Its log, error and debug behaviour should stay exactly as it is.

In `ErrorBodyObserver`, the `Logger2` facade is imported and called twice. Once when the error body has been parsed, to log the code and message. Once in the `IOException` branch, to log "Error in parsing" before it falls back to the HTTP status code and message. The same facade is used in many other places. Some are Kotlin observers and view models. `ErrorToasts` is Java. Several adapters import the member directly as `Logger2.log`. Two observers call it by its fully qualified `logging.Logger2` path.

I'm doing a plain rename rather than adding an alias or a deprecated `Logger2` that forwards to the new class. A forwarding shim would leave two names for one thing, which is the confusion this rename is meant to remove. Since this is only a rename, `paramsMap` handling and the rest of the observer's control flow stay the same.

Every reference has to change together, or the build breaks. That includes star-free member imports, fully qualified calls and Java callers. The easiest way to catch a missed one is a compile check. A search for any remaining `Logger2` in the project is also worth doing. Beyond that, existing tests should pass as they are.